The account-deletion screen clears the SDK's login LiveData before observing it, but it does so through a type and method whose names are unclear. It should use the standard lifecycle API, so an earlier login result is not replayed when the screen opens and the code stays readable.

In onCreate, DeleteIdActivity takes YJLoginManager.getInstance().liveData, casts it to a type whose name is unclear, and calls a method `o(emptyMap())` on it. Then it observes the data and switches on `it["event"]`. The reset is meant to drop any result that is still held, such as "onLoginSuccess" or "onLoginFailure". An empty map has no "event" key, so the `when` ignores it. SessionHandler returns a LiveData<Map<String, Object>> backed by a MutableLiveData, so casting to MutableLiveData<Map<String, Any>> is the honest form. The generic check in that cast is unchecked, but it matches.

I choose setValue over postValue. setValue replaces the value at once on the main thread, before observe attaches. postValue would run later, so the stale event could reach the observer first. Other screens that reset this LiveData the same way probably need the same cleanup. A test should confirm two things: a login event posted earlier is not handled when the screen opens, and a new event posted afterwards still is.